The console start test only logs in and checks that a few pages render. Nothing exercises Manage Users from end to end, so a broken people search or person creation in the running console goes unnoticed. The administrator should be able to open Manage Users, find "System Administrator" by full name, open the new-person form, and submit a person (Ann Lee, uid alee). That person should then appear under the organization's people container, created by the Person profile's seeded add workflow, with the submitted name and without a stray erPersonUID attribute.

ConsoleStartTest starts the console against a prepared data directory. The DATA list names the property and model files that set-up provides. The existing page test logs in as "itim manager" and checks that each listed page contains an expected string. The people pages probably read more configuration than those pages do: the hidden search attributes, the labels, and the FESI extensions that the workflow scripts need. So I add enroleHiddenSearchAttributes.properties, label.properties and fesiextensions.properties to DATA. Without them, the search or the add workflow would probably fail on start or render without labels.

The new test goes through the real forms rather than calling PersonManagerBean directly, because the goal is to prove the console wiring works. It loads MANAGE_PEOPLE and reads the option value of the "cn" criterion from the page instead of hard-coding an index, since that index depends on schema order. It then posts a find with "System*" and expects ">System Administrator<" in the result. After that it asks for the create command and checks that the form has a data.sn field, and it posts cn, sn and uid with CONTINUE. The existing post helper only handles the login form, so I need a small helper that posts url-encoded fields to a page under /jsp/ and returns the body after redirects.

The final check has to be against LDAP itself, not the console, because the person is written by the seeded add workflow and not by the form. I search the people container under erglobalid=00000000000000000000,ou=acme,dc=com for uid=alee. I assert that cn is "Ann Lee" and that erPersonUID is absent, so the workflow must not invent that attribute. Running the workflow inside the request probably depends on process ids being reserved outside the caller's transaction. That is why KeyManager suspends the outer transaction while it takes a block.

Seeding an add workflow for Person affects other tests. PersonManagerBeanTest creates Jane Doe directly, so it now deletes the seeded workflow entry first to keep its direct path. OrchestratorTest registered its own "suspend" process, which probably clashes with a seeded operation of that name, so it moves to "leave". Any other test that assumes no workflows are seeded is still worth a look.